Connectivity changes keep reaching a screen after the user has left it, because a backgrounded fragment stays registered as the global connectivity listener. Each screen should receive these callbacks only while it is in the foreground. This avoids stale callbacks into screens that are no longer showing.

Each fragment here, BillingProcessFragment among them, registers itself through NDDBMEMBER.getInstance().setConnectivityListener in onResume. As far as I can tell, nothing ever clears that registration. ConnectivityReceiver.connectivityReceiverListener is a single static slot, so whichever fragment resumed last keeps getting onNetworkConnectionChanged even after it is paused or detached. Its callback can then touch views or getActivity() on a screen that is no longer visible. The natural fix is a symmetric onPause that clears the listener.

I clear it only when the static field still points at this fragment. If the next fragment's onResume runs before this onPause, an unconditional null would wipe the new screen's registration. I apply the same method to every fragment that registers, and other fragments that register probably need the same treatment. A test should check two things: a paused fragment no longer receives callbacks, and pausing a fragment that is not the current listener leaves the current one in place.